Picking a chat room's background theme does not reliably take effect. The theme index should be stored for that room, and any saved background item for the room should be dropped so it does not hide the theme. Other rooms' saved backgrounds should be left alone.

Today the handler's `read(str, i)` builds a `setrDateString` from the room id, calls `read(i)` on its `AudioAttributesImplBaseParcelizer` member, and then calls `write()`. Those names say nothing about room backgrounds, so I cannot tell what actually gets stored. `EaseFactory` and `createPaints` go through the same object to read the value back. `ChatRoomBackgroundStore` already holds `roomBackgroundThemeIdx` and the shared `itemBackgrounds` map, so I want all three classes to use it.

The store has no live form of the theme index. I will give it one that wraps `roomBackgroundThemeIdx` and persists whatever value is set. The handler then sets that value and calls `saveBackgrounds()`. I prefer this to writing the `IntPreference` directly because `EaseFactory` also returns it as `LiveData`, so reads and writes share one path. Whether observers on a separately constructed store see the change depends on how the wrapper listens to preferences, and that still needs a look.

Edge cases:
- `roomBackgroundThemeIdx` shares its key with `roomBackgroundImage`, and -1 means nothing is stored.
- I still need to confirm that `saveBackgrounds()` actually removes this room's entry from the map shared by all rooms.

A test should check three things after `read(room, i)`:
- `getIntValue(room)` returns `i`.
- The room's item background is gone.
- Other rooms' entries are unchanged.